Several RecyclerView setups pass a bare `1` as the orientation argument to `LinearLayoutManager`, and some footer-state assignments use raw numbers. A reader can't tell that `1` means vertical without looking it up. The intent should be readable at the call site, and behaviour must stay exactly the same.

In `DeviceStatusObserver`, on first load, when `deviceGroupListAdapter` is null, the code builds the adapter, attaches it to `deviceRecyclerView`, and creates a `LinearLayoutManager(activity, 1, false)`. The `1` is the vertical orientation. Nothing at the call site says so, and a typo like `0` would quietly turn the list horizontal. `LinearLayoutManager.VERTICAL` is the named constant for this. It should have the same value as the literal, so the list should lay out exactly as before. The adapter, the click listener and the posted `ExpandFirstGroupTask` stay as they are.

The same literal shows up in other observers and in `ProtectionActivity`, so I'll replace it everywhere for consistency. There, `footerState = 2` and `footerState = 3` should become the `FooterAdapterWrapper` constants; I still need to confirm those constants exist with matching values. No test is needed for behaviour. At most, a quick check that the device list still scrolls vertically and expands its first group.